The all-bangs map screen ("全部帮") no longer fits the shared base activity and helper classes. Those now use a different set of names for the title and back button, the location callbacks, the request-result hook, the app-wide city and coordinate fields, and the title list adapter. The screen still calls the old names, so it is out of step with the base classes and will not build.

Bring it in line with the current base-class API. Its behaviour must stay the same:
- the back icon and the "全部帮" title,
- the right-button states on the city tab,
- the city lookup after a location fix,
- the saved Baidu location info.

This activity extends BaseBDLocationActivity. It calls `setBackIcon` and `setNaviTitle` for its navigation bar and fills its list with `BangListAdapter`. It reads the city name through `appContext.cityName`. It overrides `onLocating`, `onLocationReceived(LocationInfo)`, the no-argument `onLocationFailed`, and `onRequestResult`. After a fix it calls `requestCity(longitude, latitude)`. When the server returns an empty `bd_city`, it writes `getApp().bdLongitude` and `bdLatitude` into the `BD_Location_Info` session entry.

The shared base layer has settled on one vocabulary, and every one of these calls now has a different name or signature there. Other activities are moving to the same names:
- `showTitle` and `setLeftButtonResource` for the navigation bar,
- `onResult2` as the request-result hook,
- `getApp()` for shared app state.

This screen has to follow. Because every hook carries `@Override`, a hook left under its old name is a build error rather than a callback that silently never fires. That makes a straight rename the right tool.

I could add small forwarding methods in the base class under the old names. I won't, for two reasons. The other activities already call the new names directly, and keeping two names for each hook invites exactly the silent non-override the annotations guard against. So the changes are:
- `onLocating` becomes `onLocationRequested`.
- `onLocationReceived(LocationInfo)` becomes `onAddressLocated(AddressLocation)`.
- `onRequestResult` becomes `onResult2`.
- `onLocationFailed` now takes an `MMBLocationFailType`, which I forward to `super` unchanged.
- `BangListAdapter` becomes `BangTitleAdapter`.
- `appContext.cityName` becomes `getApp().cityName` in `updateRightButton`.

Each override keeps calling `super` first, and the body of each override changes only where a renamed call or field appears.

A few points need care.

**The failure callback.** It now carries a fail type, but this screen does not care why locating failed. It still resets the right button to "选择城市" only when `cityCode` is empty and `currentTab == 4`. The "定位中..." state keeps the same condition.

**The city lookup call.** `requestCity` gives way to `uploadLocation(longitude, latitude)`, in the same argument order. I still need to confirm that it issues the request whose reply arrives with `result_type` 255. The 255 branch of `onResult2` is where the city is parsed.

**The saved coordinates.** These move from `bdLongitude`/`bdLatitude` to `getApp().longitude`/`latitude`. The keys are still `bd_longitude` and `bd_latitude`, so those fields should hold Baidu coordinates. I want to check that before relying on it, since a different coordinate system would quietly corrupt the cached location.

The rest of the work is in sibling screens. PersonInfoActivity, HospitalListTab, BangMgrListActivity and LoginInputActivity are being moved to the same names, and other users of the renamed base methods probably need the same treatment. I will also check that the new adapter takes the same constructor argument and exposes what the item click listener expects.

For testing, the build itself pins the overrides. Beyond that I want behaviour checks:
- The screen opens with the back icon and the "全部帮" title.
- On the city tab with no city code, a location request shows "定位中...".
- A failed fix shows "选择城市".
- A successful fix triggers the city lookup.
- The 255 response stores `BD_Location_Info` with the current coordinates, the city name and a save time.
- With a city name already set, the right button shows that name.